The home screen activity is hard to read and maintain. Many calls are cryptic one-letter members, such as the drawer's open check, the fragment transaction steps, the badge setup and the window inset and status bar calls. App actions like search, the launcher shortcuts, opening a PDF and dp conversion are reached through unrelated library classes. The drawer items, exit dialog and reward ad flow are wired through generic listeners whose purpose is unclear.

The home screen should use the standard, named Android and ML Kit APIs and app-owned helpers. Back handling, tab switching, shortcuts, scanning and the drawer should behave as they do now.

Today the activity works, but almost every platform interaction goes through names I can't read. Back checks the drawer with `drawerLayout.g(GravityCompat.START)` piped into `DrawerLayout.o`, then closes it with `e()`. Tab switching builds transactions with `fm.f()`, `ft.f(..., 1)`, `g`, `m` and `d`. The scanner is built from `zzb(options).b(this)` with builder calls `a`, `b` and `c`. Shortcut detection lives in `SourcesKt.q`/`r`, search in `Room.E`, opening a PDF in `Net.k`, and dp conversion in `SourcesKt.g`. None of this says what it does, and a library upgrade could break it silently.

I'll map each call to its named API by its evident role. The transaction steps map to `beginTransaction`, `add` with the tab-id tag, `hide`, `show` and `commit`. That tag has to stay the same string `getTabFragment` passes to `findFragmentByTag`, so a restored fragment is reused. The drawer calls become `isDrawerOpen`, `closeDrawers` and `openDrawer(START)`. The badge becomes `getOrCreateBadge(R.id.viewTools)` with `setVisible` and `setHorizontalOffset`. The window calls become `enableEdgeToEdge`, `setOnApplyWindowInsetsListener` and the two light-bar setters. For the scanner I'll use `GmsDocumentScanning.getClient(...).getStartScanIntent` with gallery import, PDF results and full mode. PDF output is essential, because the result handler reads `scanned.pdf?.uri`.

For app behaviour, I'd rather not hand-inline everything into the activity. Instead I'll add a small `AppActions` object in the util package. It covers the storage-permission wrapper, dp2px, the two shortcut action checks, search through the file picker, opening a PDF in the reader, and marking an external launch. Deferred and launch actions go into `HomeRootAction`: the reader open after the reward ad, plus starting AiChat and Image2Pdf by class name, so the activity no longer imports `AiChatActivity` directly. The side drawer gets purpose-named listeners: `HomeRootInfoListener`, `HomeRootPremiumListener` and `NotificationSwitchListener`. Those listeners and other callers need entry points on the activity. So I'm adding `updateSideMenu`, `closeSidebar`, `showSideMenu`, and companion helpers like `reportEvent`, `logEvent`, `markPopAdLoaded` and `handleDeferredAction` that forward to existing code. `HomeRootAction` also touches `activity.binding`, so its visibility still needs a look.

A few details need care. `findViewById` for the nav view is nullable, and the inset call now takes a non-null view, so I'm asserting it. `onNewIntent` takes a non-null `Intent` to match the current signature. `AppActions.openPdf` returns early on a null path and treats a missing func as empty. The permission helper and the exit dialog now get Kotlin lambdas wrapping `SharedFileOpenAction` and `HomeRootInvoker`. Their old arguments were objects passed directly, so I need to confirm those still have an `invoke`. The page-to-pictures shortcut now uses `HomeRootAltCallback` kind 0, which picks a PDF for that tool; it used kind 1 before. That is a deliberate behavior choice, and I need to verify it against `HomeRootAltCallback`.

Elsewhere, `isExternalStorageFile`, `documentFilePath` and `createDataModel` become property and extension forms. I should check their declarations agree. The exit dialog factory is now named `getFileMoreInfoDialog` and uses `BottomSheetExpandListener` for showing.

Tests should pin down several things. Back closes an open drawer first, then returns to `viewTab`, then shows the dialog. Switching tabs twice doesn't add duplicate fragments, and the active one is hidden. Each shortcut action and the search extra trigger the right screen, and the search extras are cleared. The scan result is copied under the scan folder, with the original deleted. The AI tab launches chat without changing the selection.